The draw dispatcher, and the engine and download code that talk to it, match replies and build responses with bare numeric request ids: 3201–3204 for page data, mapping, font types and shared streams, 400010 for the finished page object, and 400011/400012 for font and stream counts. Nothing in the code says what these numbers mean, and the same values are typed by hand in several classes, so a typo or a renumbering would quietly break the handoff. The request ids should be referred to by meaningful names everywhere they are produced or matched, with no change in behaviour.

Right now DrawDispacher handles responses by comparing result.reqid against literals. responsePageData checks 3201, responsePageMapping 3202, responsePageFont 3203 and responsePageShsmt 3204, each together with error == 0 and a non-null t. responseFontTotal and responseShsmtTotal read the Integer counts from 400011 and 400012. On error 600404 it posts a 400010 response tagged with the PageLayout class name plus guid and pageno, sets error to 600404 on it, and then, if it is registered, unregisters from the event bus. Those same numbers appear in DrawEngine's execJob switch and its empty-list and count posts, in DownloadPage's handlers, in DrawMoudle's 400010 post and in DrawManager's 400010/400013/400042 branches. The trouble isn't any wrong value. The ids are magic numbers copied across producer and consumer, so the contract between them is implicit.

Constant classes already exist: DrawEngine imports EngineID, and ReqID and UIReqID sit in the same action package. So I'll route the server-side page requests through ReqID (GET_PAGE_DATA, GET_PAGE_MAPPING, GET_PAGE_FONTTYPE, GET_PAGE_SHSTM) and the engine-internal ones through EngineID (GET_PAGE_OBJECT, PAGE_FONT_COUNT, PAGE_SHSMT_COUNT, plus GET_PAGE_OBJECT_DATA and GET_RENDER_BLOCK in DrawManager). A local set of constants in DrawDispacher would only add another copy to drift, and an enum would break the switch on res.reqid and the int comparisons throughout. The constants must be compile-time int constants so that DrawEngine's case labels still compile. I still need to check each one's value against the literal it replaces: 3201–3204, 400010–400013, 400042, and 808/110042 in NotifyTask.

Edge cases are about keeping semantics exact. The error == 0 and t != null guards stay as they are. The 600404 path keeps its error code and tag format. The count responses are still cast to Integer. The 600404 literal itself is an error code, not a request id, so it stays. Anywhere else in the project that still matches these ids by literal, such as PageLayout's subscriber or other engines, probably needs the same treatment so that nothing is left half-converted.

A test should confirm that each named constant equals the old numeric value, so that a renumbering is caught. It should also check that DrawDispacher fills pd.fra, pd.desc, pd.mapping, fontTotal and shstmTotal when given actions with those reqids. Finally, an error-600404 result should still produce a GET_PAGE_OBJECT action carrying error 600404 and the expected tag.